The add-expense screen and the add-trip screen import the theme colours DarkBrown and CreamSurface under lowercase aliases (darkBrown, creamSurface). Because of this, the same colours have different names in different files. Searching for DarkBrown misses these uses, and the aliases look like local variables rather than theme constants. Both screens should refer to the theme colours by their real names, as they are declared in the theme package. This keeps the code consistent and easy to search, and it must not change anything visible on screen.

Right now AddExpenseScreen imports CreamSurface as creamSurface and DarkBrown as darkBrown. AddTripScreen imports DarkBrown as darkBrown. The lowercase names are used throughout both files. In AddExpenseScreen they set the top app bar's navigation icon and title colours and the container colour of the recent-expenses, description-and-amount, and payer cards. In AddTripScreen they set the title text colour, the back icon tint, the top app bar colours, the placeholder text (through copy with alpha 0.45f), and the tint of the selected-currency check icon. Why these aliases exist is unclear. They only rename the symbols and make the theme constants read like locals.

The fix is to drop the `as` clauses and use DarkBrown and CreamSurface directly at every use. I could instead add lowercase vals in the theme file, but that would create a second name for the same colours, which is the exact problem. Keeping one name everywhere is simpler. Other screens probably import these colours too, and they still need a look to make sure nothing else depends on the lowercase names. Local parameters or variables named darkBrown could shadow the import, so I'll check that every reference really resolves to the theme constant.

This is a rename only, so behaviour must stay identical. The checks are that both files compile once the aliases are gone and that every darkBrown or creamSurface reference is replaced. A screenshot comparison of the two screens, if the project has one, should show no difference. Nothing new needs a unit test.